Several screens build their click handlers from separate small multi-case lambda classes, such as ScopedCallbackLambda and LocateAction, that do nearly the same job. The vehicle search panel's first button should use the same shared click-action lambda as the map screens and the add-task form, so this handling lives in one place.

Today VehicleSearchPanel wires its first button's clickable to a ScopedCallbackLambda built from the focus manager, the search view model and the navigation handler, with case 11. MapScreenKt does the same with case 10, and MapPlacesPanelKt uses a LocateAction with case 12. These are parallel selector-based lambdas spread across packages. The add-task work is already moving chip clicks to ActionLambda case 0 in app.addtask. So I fold these callers onto ActionLambda and keep each case number unchanged. I do not add yet another class per screen.

In this file the swap is only the import and the constructor call at the first button. The argument order and case 11 stay the same, so ActionLambda's case 11 has to cast its three captured objects the way ScopedCallbackLambda did. I still need to check that case and the comment about the second button. A test should pin that tapping the first button clears focus, acts on the view model, and navigates as before.